The OK-button handler in NoFindFriendSkillDialog is built on callback and return types with unclear names (j22, yy1). It should use the standard Kotlin function and Unit types, like the other dialogs, so the click code is readable and uses one callback convention.

Today the constructor starts the spread animation on btnSpreadCircleView. It then passes an anonymous j22 to ViewExtensions.setOnClick for btnOk, with 0L, a mask of 1 and null. Its invoke dismisses the dialog, starts HurlFoodGameActivity through its Companion, and returns yy1.a. The names j22 and yy1 are unclear and say nothing about their role. GroupNoticeDialog, MainEyesDialog and several layouts are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this dialog should match them.

I keep the anonymous class and swap only its type to Function1 and its return value to Unit.INSTANCE. Rewriting it as a different lambda form is not needed. Behaviour stays the same: dismiss still runs before the activity starts, so the dialog is not left behind on return. The arguments to setOnClick do not change. The raw, ungenerified Function1 matches what the sibling dialogs use. I still need to check that ViewExtensions.setOnClick's parameter accepts kotlin's Function1. A test should confirm that tapping OK dismisses the dialog and then launches HurlFoodGameActivity.